The parse-and-download test talks to the download service directly in-process. That lets a status reach the manager as the service's bean has since become, not as it was sent. In the app the service runs in its own ":download" process. The test should see statuses the way the app does, through parcels, so it can catch bugs that only show across processes.

Today ParseAndDownloadTest opens TMainActivity with real services bound. The manager then holds the service's Stub itself. Any bean passed back and forth is the same object, which is not what happens between the app and the ":download" process. The service test already has a way around this: it wraps the binder in IDownloadHandler.Stub.Proxy2 and registers a Proxy2 around the manager's serviceListener. But that setup lives inline in a single test there, so other tests don't get it.

I'd rather not copy those two lines once more. A shared FilesTestSupport.crossProcesses() can do the join. It skips the wrap when manager.service is already a Proxy2, so calling it twice does no harm. That matters because the files-tab opener may call it, and so may the download-service setup. Here I call it right after opening the activity and before clearing started services, so every call the tab makes afterwards crosses as a parcel. The test should still reach its expected download state under this wiring.